The crosshair cache inside CrosshairMesh names its fields in a way that misdescribes what they hold. The two AxisLayout.AxisMetrics values are called xStart and yStart, and the two AxisLayout.TickLayout values are called xLine and yLine. They are axis metrics and tick layouts, not start points or lines. The bounds check and the vertex placement both read span from these fields, so the wrong names make that code harder to follow and easy to misread. The fields should be renamed to match their types. Crosshair behaviour must stay exactly the same.

CrosshairMesh builds a CrosshairCache from the Dimensions. The cache makes an AxisMetrics for x and for y with AxisLayout.AxisMetrics.create, using dimensions.bounds and different boolean flags. It then passes each one, with dimensions.size, to AxisLayout.TickLayout.compute. The mesh code uses the span of the two tick layouts. It returns early if posX or posY falls outside half the span on either side. Otherwise it sets two LINES segments: a vertical one at posX running from minus half the y span to plus half, and a horizontal one at posY across the x span.

The problem is only naming. "xStart" suggests a coordinate, but the field holds the axis metrics object. "xLine" suggests a drawn line, but it is a TickLayout whose span sets how far the crosshair reaches. A reader seeing xLine.span could easily assume it is the length of the horizontal crosshair line. That happens to be roughly true, but for the wrong reason. I'll rename the fields to xMetrics, yMetrics, xTicks and yTicks, after their types. That is the least surprising choice. I'm not changing how the cache is built or adding helpers such as a precomputed half-span. That would mix a behaviour change into what should be a pure rename.

The fields are package-private finals in a static nested class. Every use inside this file has to change together: the four comparisons in the bounds check, the four vertex assignments, and the constructor. It also matters that yTicks.compute takes yMetrics and xTicks takes xMetrics, so the pairing of each layout with its own axis stays exactly as it is now. Code elsewhere in the package could in principle reach these fields directly. I should search the project for any uses of the old names before finishing. My expectation is that only the mesh itself uses them.

No behaviour should change, so the tests should pin down what exists today. For a position inside both half-spans, the mesh gets two line segments whose endpoints equal plus and minus half of each axis span. For a position just outside either half-span, nothing is drawn and the mesh is still marked initialized. Positions exactly on the boundary are accepted, because the checks use strict less-than and greater-than.